The dependency-injection entry point for the my-bets feature still goes by an older name, "EvtaVio", while the surrounding screens and navigator already say MyBets. Rename the injector and its provider across the app so the naming is consistent and easier to find. Injection behaviour must not change.

Right now CashoutInfoDialogFragment calls getEvtaVioInjector().inject(this) in onCreate. JaldavexApplication implements EvtaVioInjectorProvider and returns appComponent from getEvtaVioInjector(). The feature's activity and navigator already use the MyBets name, so the injector is the odd one out. I'll rename the interface, the provider and the accessor extensions to MyBetsInjector, MyBetsInjectorProvider and getMyBetsInjector. I'll keep the app.evtavio.di package so the change stays narrow. Moving the package would touch far more imports for little gain.

The fragment only needs its import and its one call site updated. The Fragment extension still throws IllegalStateException when there is no activity, and it still fails the cast if the application is the wrong type, so the behaviour is the same as before. The application has to swap its implemented interface and its override together with this, and every other caller of the old accessor needs updating too. A build plus opening the cashout info dialog should confirm that injection still resolves through appComponent.